The shared background-task pool in ThreadPoolManager uses default worker threads. They carry generic names, so they are hard to recognise in thread dumps and debugger listings. Because they are non-daemon, they can also keep the JVM from exiting. The pool's workers should be clearly identifiable and should not hold the process alive.

ThreadPoolManager builds its executor in the private constructor. It sizes the pool at availableProcessors() + 1 and calls Executors.newFixedThreadPool(size) with no ThreadFactory. That means the default factory is used. It produces non-daemon threads with generic pool-N-thread-M names, which gives no hint that they belong to this app's background pool. It is also easy to confuse them with other executors, such as the single-thread decoder another screen creates for itself.

I'll keep the same fixed-size pool and the same sizing, and just pass a small anonymous ThreadFactory. It names each thread "gd-pool-" plus an AtomicInteger counter and marks it as a daemon. The counter has to be atomic because the pool can create threads from several callers at once. I prefer this over switching to a hand-built ThreadPoolExecutor, since only thread creation needs to change. One thing to keep in mind is that daemon workers won't hold the JVM open, so any caller that needs a task to finish before exit must wait on it explicitly. A test should submit a task and check that Thread.currentThread() is a daemon and that its name starts with "gd-pool-".